PriceButton, the one-time purchase tile, still uses the old generic callback type and the old ActionRunnable package, while the surrounding paywall and cup code is moving to purpose-named types. The tile should hold a typed link back to its plan selector. Its countdown helper should have a name that says what it does, so the code reads consistently and builds against the reorganised packages.

Today PriceButton keeps its owner in a public MultiTypeCallback field. It imports ActionRunnable from app.action. Its static updateCountDown(PriceButton) reads getCountDown(), which asks DiscountManager for the remaining discount seconds, then formats it with DateUtils.formatDuration. Other files are dropping MultiTypeCallback for specific types, such as CupSelectListener in CupAdapter, and ActionRunnable now sits in app.brirora.callbacks. So this file must follow or it won't compile cleanly.

A catch-all callback hides which selector a tile belongs to. A small SelectionHandler that holds the target object and an int kind tells the plan tiles apart. It needs no per-method interface, which fits how the paywall wires tiles. I'm renaming updateCountDown to refreshCountDown, so every caller has to move with it. The PaywallView wiring and any timer listener that calls it probably do, and I still need to look at both. The countdown logic itself stays as it is. A check should confirm that the label still refreshes on the 500 ms PeriodicTimer, and that tile selection still reaches the right selector by kind.